The dialog builders hand raw numbers like -2 and -1 to setWidthAndHeight, and other calls use raw numbers as well. Nobody reading them can tell what they mean without looking it up. The sizes should read as the named Android layout constants they stand for, with no change in how any dialog looks or behaves.

In SmallDialog the tip dialog is built through ApplicationDialog.Builder with setWidthAndHeight(-2, -2), then setCancelAble(true) and show(). The -2 is the integer value of WRAP_CONTENT. A reader has to know that, or open ApplicationDialog, to see that the window wraps its content both ways. The same literal turns up in SignInDialog and CarDialog, and FrozenAccountDialog and CommonTipDialog use it for height. The aim is readability only, so whatever value ApplicationDialog receives has to be exactly the same as today.

In this file I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That matches the sibling dialog classes. Where I touch the fragment-side bottom sheets, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those files already import ViewGroup. Both constant families resolve to -2 for wrap, so nothing changes at runtime. A check only needs to confirm that the dialog still wraps its content and stays cancelable.